The JCE uni-cmd conversion no longer lines up with the updated statistics and report types. A missing state-machine state from the HTTP extra can now arrive as null, and the HTTPS flag is exposed under a different property name. The conversion should build again and always produce a non-null state.

When an HTTP extra exists, the conversion copies hostState and stateMachineState from it, and it copies transport details such as realCallCostMs, the transport error code and message, isHttps, requestDomain and httpVersion into the report info. The neighbouring code is moving to Kotlin-style property access. VBPBUniCmdConvertUtil, for example, now reads VBPBTabConfig.cmdTimeoutDef and VBPBTransInfoMgr.accessController. I expect that move makes the extra's stateMachineState nullable while the target field stays non-null. I will fall back to an empty string with ?: "", which is what the PB converter does too, instead of making the target nullable and pushing null checks downstream. When there is no HTTP extra, the let block is skipped and the defaults stay.

On the report side, the Boolean setter now resolves in Kotlin as isIsHttps. The name is odd, but it is what the target type exposes, so I assign through it. I still need to check other callers of these types. A test should cover three things: a null stateMachineState becomes "", isHttps is copied correctly, and a missing HTTP extra keeps the defaults.